In the base widget presenter, several parameters and locals have names that say nothing about what they hold. The value passed to showProjectName is called str, the success callbacks take a Boolean called bool, and the id read in loadWidgetData is another str. Anyone reading or reviewing this presenter has to trace each value back to its source to know what it means. I want these renamed so each name says what the value is: a date string, a success flag, a daily log id. Behaviour must stay exactly the same.

The presenter works as intended. The trouble is only that its names hide meaning. showProjectName takes a String named str. It passes that to dateUtils.parseDateOnly with true, and then formats the result with DateUtils.DatePattern.EMD. So the argument is a date-only string, and the method comment says so, but the parameter name gives no hint. In loadWidgetData a local str holds the first value from projectProvider.observeNotes(). It is used once, as the argument to widgetSource.fetchDailyLog. That makes it a daily log id, even though the observable's name suggests notes.

onDiscardSuccess and onRetrySuccess each take a Boolean named bool, and neither method reads it. Each only logs a debug message built from getWidgetType2(). The lambdas in the discard and retry subscriptions also call their argument bool and forward it to those methods. All of these names describe the type rather than the meaning.

I will rename them in place. The showProjectName parameter becomes date. The two success parameters, and the lambda arguments that feed them, become success. The loadWidgetData local becomes dailyLogId. I could rename observeNotes itself, or drop the unused Boolean parameters, since both callbacks ignore it. I am not doing either here. observeNotes belongs to projectProvider, and its callers elsewhere would need checking. Dropping the parameters would change the method signatures and the way the subscribe lambdas are written, which is more than a naming cleanup.

Other odd names stay as they are for now: showProjectName formats a date rather than a project name, the local basewidgetpresenter, the raw type BaseWidgetPresenter, and deadSimpleBaseWidgetPresenter in the retry path. They are just as unclear, but renaming a method is a wider change, so it is better kept apart from these local renames.

Every renamed identifier is a private method parameter, a lambda parameter or a method local, so nothing outside the class can see it. I need to check that each local has no other use later in its method, so that every reference is updated. I also need to check that dailyLogId and success do not clash with a field or another local that the new names would then shadow. Inside loadWidgetData, dailyLogId is read once and then captured by fetchDailyLog, so the blocking first() read still happens once per call, as the comment above it says. The method comment in showProjectName already says "date-only string", and it now lines up with the parameter name.

No test should need to change, since behaviour is the same. The existing tests still pin down what matters. The formatted EMD string reaches setProjectName only while the view is attached. fetchDailyLog receives the value emitted first by observeNotes. Successful discard and retry emissions reach their success handlers without error, while failures go to onDiscardError and onRetryError. If those tests compile and pass unchanged, the rename is complete.